On the newer product details screen, the product pages (information, detail, review) do not survive a rotation or any other restore. The system cannot rebuild some of them at all, and the information page crashes because it loses its product data. After a restore the pages should show the same product as before, for example the product name, and the share item should still work.

Today each page gets its product `JSONObject` only through a constructor. `ProductDetailFragment` and `ProductReviewFragment` have no no-argument constructor, so the framework cannot recreate them. `ProductInformationFragment` has one, but a page made that way has a null `productData`, and the `LogUtils.log` call in view setup throws. Its `detailsCallback` is also null, so tapping `llProductShare` would crash. I could refetch the product by id or try to keep the instances alive. The framework's own path is simpler: it calls the no-argument constructor and hands back the arguments. So each constructor stores the product JSON as a string in its arguments, and view setup parses it back when `productData` is null. A `JSONException` is only printed.

The information page takes its callback from the host activity when it attaches. That means `detailsListener` on `HPProductDetailsActivityNew` has to become public. The test should open the details screen for a known product and wait until the name appears. It then rebuilds every fragment the way the framework does: by class, with its arguments, under the same container id and tag. Finally it checks `tvProductName` on what is probably the information page.